The helper that seeds a registered device into a room that staff has already answered exists only inside the chat jobs test class. A new chat screen test needs the same setup. The helper should be available to every test built on the shared harness, so that the room-seeding logic is not duplicated across test classes.

Today `ChatJobsTest.joinRoom()` puts "device" → "U1" into `server.devices` and adds two messages to room "R1", one from "U1" and one from staff. It then writes APP_UUID and ROOM_NO straight into the "STORE_DATA" shared preferences through `RuntimeEnvironment.getApplication()`. The upcoming chat screen test also extends `AppHarness` and needs exactly this state before it opens the activity. I could call it through `ChatJobsTest`, since `open()` is already reached statically that way. But `joinRoom` is an instance method that uses the harness's `server`, so it fits naturally on `AppHarness`.

I'll move it to `AppHarness` and drop it from `ChatJobsTest`, along with the now-unused `RuntimeEnvironment` import. Existing callers in `ChatJobsTest` inherit the method and keep working unchanged. In the harness I'll write the two values with `AppPreferences.putString`, not by editing preferences directly. This assumes it stores into the same preference file the app reads, which probably still needs a look. The chat screen test will exercise the moved helper by waiting for the room's messages to load.